The credit-note request dialog still calls the old Spanish-named service methods to renumber, annul, delete and save a request. Other dialogs already use the current service interfaces, so this screen is falling out of step with the server API. Its actions should go through the current English-named operations on whichever service now owns them, while behaving the same for the user, so that the dialog keeps working against the server as it stands today.

Right now the dialog calls AppContext.CatalogService for all four of its persistence steps: cambiarNumeroSolicitud when the number changes, anularSolicitud when annulling, eliminarSolicitud or eliminarSolicitudNula on delete (depending on whether solicitud.anulada is 0), and guardarSolicitud when saving. The server interfaces have been reorganised. Generic document operations now sit on DataAccess, and request-specific ones stay on CatalogService under English names. Other screens are already being moved the same way, for example WorkOrderEditor to DataAccess.findRelatedDocuments. So renumbering goes to DataAccess.changeDocumentNumber, deletion to DataAccess.deleteDocument, annulling to CatalogService.annulRequest, and saving to CatalogService.saveRequest. Every call keeps the arguments it has today.

For delete, there is probably no longer a separate operation for annulled requests, and deleteDocument takes the same arguments in both cases. I keep the anulada branch as it is, with both branches calling deleteDocument, and leave collapsing it for later. I still need to check that deleteDocument handles annulled requests correctly. Error handling through UtilI.showError stays the same. The server-side test over RMI with H2 should confirm that a request can be saved, renumbered, annulled and deleted, in both its annulled and non-annulled states, through these calls, and that the rows change accordingly.